Our custom Android views still cast the result of every findViewById call, for example (ImageView) findViewById(...). With the current SDK the method is generic, so these casts are redundant noise that lint flags. Clean them out across the view classes so the code reads simply and warnings go away, without changing behavior.

In TableInputItemView's constructor, the layout is inflated and then deleteButton and editButton are assigned through explicit (ImageView) casts on findViewById. Since findViewById became generic, returning T extends View, the declared field type lets the compiler infer the target type. The casts add nothing and only trigger redundant-cast warnings. The same pattern appears across SNotificationItemView, SCodeInputView, SMultiChoiceView, SAudioPLayerView, SRSSItemView, SQuestionView, SCommunityView and probably other classes. I am doing one consistent sweep rather than suppressing the lint check, so the codebase reads uniformly.

Dropping the cast only works where the assignment target gives inference a type: fields, typed locals, or finals like searchButton. Calls chained directly on the result, such as dialog.findViewById(R.id.scan).setOnClickListener, need no cast, so they stay as they are. A wrong view type still fails at runtime as a ClassCastException, exactly as before, so behavior is unchanged. The LayoutInflater cast on getSystemService is a separate non-generic call, so it stays. No new test is needed. A successful compile covers the change.